On the personal data screen, picking a profile photo from the gallery or taking one with the camera sometimes fails. This happens when the system destroys the fragment while the external app is open, for example under memory pressure or on rotation. When the result comes back, the image-handling state is gone and the app crashes or drops the photo. Failures when starting the chooser are also only printed to the log, so the user gets no feedback. The photo flow should survive recreation and report errors to the user.

Right now chooseImage and takePicture each create an imageChooserManager, store the returned filePath, and rely on the same instance still existing when onActivityResult arrives for request code 291 (pick) or 294 (capture). The comment in onActivityResult states that assumption outright. If the process or fragment is recreated while the camera or gallery is in front, imageChooserManager is null on return and the submit call throws. The chooserType and filePath needed to rebuild it are also lost, because they live only in fields.

I will save chooserType and filePath in onSaveInstanceState and restore them in onActivityCreated before initViews. Then, in onActivityResult, if the manager is null, I rebuild it from the requestCode with the same constructor arguments the choose methods appear to use: app name and false. I attach this fragment as the listener and call reinitialize(filePath) so the capture path is known again. Rebuilding only when the manager is null keeps the normal flow unchanged. I would rather use the requestCode than the restored chooserType, because the result itself says which flow finished. I still need to confirm that the manager's reinitialize accepts a null path for the pick case, where filePath may not matter.

In the four catch blocks, I will also pass the exception message to onError, so the user sees a failure instead of nothing. The message may be null, so onError probably needs to handle that; it still needs a look. A test should enable "don't keep activities", take a picture, and check that the result is delivered to the listener without a crash. A second test should force choose() to throw and check that onError fires.